The breakdown action fails when a list holds no security and its security display value is an empty string rather than null. It should treat an empty display the same as a missing one, so such lists process without error instead of aborting.

Today the action only checks that `getSecId_Disp()` is not null before splitting it on dashes. It then reads `secParts[0]` into NumSchm and `secParts[1]` into SecNum. For an empty string, Java's `split("-")` returns a one-element array holding "". So `secParts[1]` throws ArrayIndexOutOfBoundsException. A list with no security probably arrives with an empty display rather than a null one, which is why this path breaks.

The smallest fix is to widen the existing guard so it also requires a length greater than zero. That way empty behaves exactly like null, and the block neither sets NumSchm nor SecNum. I'll extend the comment to say an empty display, like a null one, yields no security parts. Nothing else needs to change.

A test should feed an empty display and confirm there is no exception and that this block does not set NumSchm or SecNum. A second check should confirm "ABC-12345" still yields "ABC" and "12345", and "A-1-2" still yields "A" and "1".